The UI test suites each keep their own small gesture helpers, such as fractional swipes and ad hoc touch sequences, along with their own dialog-text lookups. The tests should describe gestures the same way everywhere, as explicit start and end points. That keeps them readable and behaving consistently across suites.

Two tests in StartJobsTest perform a horizontal swipe on a detail screen's decor view. One case expects the activity to finish with nothing new started. The other, after a push article, expects the activity to stay open. Today both call AppDriver.swipe with fractions 0.1f and 0.8f. Those are relative positions whose meaning depends on the view's size and on how swipe interprets them. Other suites do similar things with private touch helpers. I'm moving everything onto one explicit drag(view, startX, startY, endX, endY), so each gesture reads the same way.

Here I use pixel coordinates from 30 to 250 at y 200 and add a comment marking it as a right swipe. The distance should be enough to trigger the back-swipe, but I still need to check against the real threshold. The assertions themselves stay the same: isFinishing, and nextStarted being null or HomeActivity. The tests should show that the swipe finishes the settings detail and does not finish the article detail. Once no test calls swipe any more, it can probably be removed.